Ad positions misbehave in several ways. A request for an unknown position should fail under that position's name. An already loaded ad should only be used once the hide flag, level and daily checks pass. Message ads should actually open and close. These need test coverage.

Today AdPositions.open takes a cached ad from AdCacheManager before any checks run. For a name with no position, it builds an AdInfo from an empty JSONObject, so the failure probably can't be tied back to the requested name. I'll give the placeholder the name. I'll look up the loaded ad only in the branch that survives the hide-flag, level and day-limit checks, so a blocked request doesn't touch a loaded ad. isReady should only start a background load for reward or fullscreen positions. In SdkBridge, showMsgAD and closeMSGAD should route to openAd and closeAd instead of failing outright.

The new test needs to pin several things. "insert" is not ready at first and becomes ready after loading. Opening it and tapping Close yields result 0 and leaves it not ready. Opening "nowhere" reports result 1 under that name. In the limit test, I'll also assert that getVideoLimitOpenNum starts at 10 before anything opens.